The login fragments no longer build against the reworked focus helper. Their focus effect still goes through the old `FocusHelper.effects.createScale` entry point. Their `setPresenter` also takes a plain `Object`, so a wrong presenter type only fails at runtime. Bring the verify fragment in line with the current focus API and the typed presenter contract.

Right now `LoginNextVerifyFragment.setPresenter` takes `Object` and casts it to `LoginContract.LoginPresenter` before calling `bindPresenter`. Any other type would throw a ClassCastException at runtime instead of failing at compile time. The focus-change listener scales the focused view with `FocusHelper.effects.createScale(1.0f, 1.0f, v.getHeight()/2)`. The other call sites (the dialog base, the base activity and fragment, `MainActivity`) are moving to the unified `FocusHelper.FocusEffects.scale` factory, so the old accessor no longer fits.

I'll narrow the parameter to `LoginContract.LoginPresenter`, as in `AuthInputLoginFragment`. The contract interface probably declares it that way now, so the cast becomes redundant but harmless. I'll switch the effect to the three-argument `FocusEffects.scale` with the same values. Only focus gain triggers the effect; losing focus stays a no-op. Worth checking: any remaining callers that pass a non-presenter into `setPresenter`. A test should confirm that the focused view still gets scale 1.0 with the half-height third argument.